The binding class for CreateKuoLieActivity has comments that say listeners are detached in a method called a(). That name is unclear and does not match the Unbinder teardown method callers use. Readers looking into the listener-leak note end up looking for the wrong method. The comments should name the real teardown step.

The class implements Unbinder and keeps backView and the other two clickable views so their listeners can be removed later. The class Javadoc and the inline note above the ll_back listener both say this happens in a(). The inline note matters: the DebouncingOnClickListener captures the constructor parameter rather than this.target, so nulling the field alone does not release the activity. Someone checking that note needs to find the right method, and a() is an unclear name. The teardown entry point the Unbinder contract expects is unbind(), so the comments should name that.

This is a comment-only fix in this class, and runtime behaviour stays the same. No other files change. I still need to check that the teardown method here really is unbind() and that it clears the listeners on all three kept views, so the comments are accurate. A test would probably bind a target, call unbind(), and check that backView no longer has a click listener and that target is null.